The capability validator reads one matrix file for constants and another for data types, but it looks up each adapter's column using only one header row. When the two files order their adapter columns differently, or list different adapters, results are taken from the wrong column or the run fails on a bad index. I want each matrix looked up by its own header. If an adapter named in the config is missing from either header, report that on stderr and move on to the next adapter. The comparison output should also be fully written out and closed when printing ends.

Right now, reading the config calls `retrieveMatrix` once for the constants file and once for the datatypes file. Both calls probably fill the single static `adapterNames` array, so whichever file comes last in the config decides the header. `compare` then gets one index from `getAdapterIndex(adapterName)` and uses it for `constantsMatrix`, for the `nativeTypes` scan of `dataTypesMatrix`, and for the per-datatype lookup in `allMappings`. If the two files' columns don't match, one of those lookups reads another adapter's value. If the name isn't in that header, the index is probably negative and the array access throws. That would either abort the adapter's run or end up in the surrounding catch, with a misleading error.

My fix is to snapshot the header right after each matrix is read, into `constantsAdapterNames` and `dataTypesAdapterNames`. In `compare`, I look up one index per matrix from its own header through a shared `getIndex(String[], String)` helper. `getAdapterIndex` is tied to the shared `adapterNames` field, so a helper that takes the array keeps both lookups the same. I also considered forcing both files to share one header and rejecting mismatches. That is stricter than needed, because the two matrices are independent, and per-matrix indexes handle mismatched layouts without extra rules.

In `runValidator`, before calling `compare`, I check both headers for the name. If either lookup is negative, I print "Adapter name: <name> not found in matrix header" to stderr and `continue`, so the other adapters still get validated. A few cases still need a look. If the config leaves out the CONSTANTS or DATATYPES line, the matching saved header stays null. I need to confirm how `getIndex` treats a null array, though `compare` would fail on the null matrix anyway. The check only guards the index, not whether the row arrays are long enough. A short row in the CSV could still throw, so I should check how `retrieveMatrix` pads rows.

Separately, `printComparisons` flushes `out` after each entry but never closes it, so I close it after the loop. I have to check where `out` comes from. If it can be `System.out`, closing it would quietly drop any later console output, and that path would need its own handling. Tests should cover constants and datatypes files with the same adapters in different column orders, and check that each adapter gets its own values from both. They should also check that a name missing from only one header gives the stderr message while the other adapters are still processed. Finally, a file-backed output should contain every comparison once the method returns.